Posting a dynamic from the feed has no end-to-end check. A user taps the post button, writes text, picks photos from the device, chooses a talkpoint by searching, and posts. The photos are uploaded first. None of this runs against the local test server today. Photo uploads always go to the remote storage endpoint, so a test cannot see where they land or whether the posted links work.

Wanted:
- A test that covers this whole flow.
- An empty post is refused.
- The posted dynamic carries the text, the chosen talkpoint and two photo links.
- Those links can be fetched back from the local server.

`OssUploader` is a lazy singleton. `getInstance` builds it only when `instance` is null. The OSS client inside it is created once, always against the fixed "oss-cn-beijing.aliyuncs.com" endpoint. On every call, `getInstance` re-reads two things. It picks `ossBaseUrl` from `SharedPrefs.getBaseUrlKey`, choosing between two remote bucket addresses. It also reads the access token cookie. So with an app pointed at the local server through the `api.base.url` JVM property, photo uploads still go to remote storage. The links written into the dynamic point there too, and a test cannot check either side.

I want the uploader to follow `api.base.url` when it is set. The OSS client should use it as its endpoint. The public address of uploads becomes that value plus "officehub-upload-test-public/". Otherwise the remote behaviour stays as it is. While editing that expression I also give the production address a trailing slash, matching the test one. One assumption needs care: the concatenation only forms a proper path if `api.base.url` ends in a slash, so I need to confirm how the property is set.

Reading the property only in the constructor would not be enough. The singleton outlives a single test, and each test may start its server on a different address, so the first endpoint would stick. I keep the chosen endpoint on the instance. `getInstance` then rebuilds when the property is non-empty and differs from it. When the property is empty, nothing is rebuilt and the original endpoint is used, so normal runs are untouched. The local server has to accept the OSS-style upload under that bucket path and serve the file back afterwards. That probably lives in the server code and still needs a look.

The test registers a content provider under `MediaStore.AUTHORITY`. It plays the device's photo store and returns two small JPEGs written to the files directory. Each row carries id, path, bucket "Camera" and mime type, so the picker has real files to show. The flow then runs as follows:
- Open the composer from `btn_post` and tap post with nothing entered. The tweet count must stay the same, the toast for `input_topic_content` must appear, and the post button must be disabled.
- Open the talkpoint search for result, type "午饭", wait for exactly one hit and click it. Feed the search activity's result back to the composer.
- Enter the text, then open the picker from the first grid cell. Wait for three items: probably a camera tile plus the two photos.
- Tick both photos and confirm. Wait for the grid to hold three cells, probably two photos plus the add tile.

Before posting, the test waits briefly and calls `FeedHost.resetClickGuard`. The post button probably sits behind a repeated-click guard that would otherwise swallow the second tap.

After posting, the test pins down the outcome:
- Exactly one new tweet, whose content is the entered text.
- Its `talkpointId` equals the searched talkpoint's id.
- Its `imgs` array has two entries.
- The first entry starts with the server's base URL.
- An HTTP GET on that URL returns 200, which proves the photo is stored where the dynamic points.
- The composer finishes.

Timeouts are generous, because the upload and the post both run off the main thread.